Our sources print exceptions through the desugar runtime's ThrowableExtension helper, which is a build-tool internal and not a library we should compile against. Catch blocks across the app, including the video preview handler, should print stack traces the ordinary way so the code builds and reads cleanly without that dependency.

In VideoPreviewHandler, three catch blocks call ThrowableExtension.printStackTrace(e). One follows starting vidPrev, one follows the block that logs the preview window's parameters and warns "set params excp", and one follows stopping vidPrev. The only reason for the class's import is these calls. The helper comes from the desugar runtime package, which is tooling internal rather than an API the app means to depend on. Calling e.printStackTrace() directly says the same thing and drops that coupling.

Behaviour stays the same: failures are still printed and otherwise ignored, and the AppLogger warning is kept. With the calls gone, the import has to go too, or it is left unused. The same swap has to happen in every other class that uses the helper, whether it imports the class or writes the fully qualified name. A project-wide search for the package name should then come up empty. I don't see anything here that needs a test. A clean build without the desugar runtime on the compile classpath is the check that matters.